The bench frame's method for reaching the open project has a name made of a single unreadable character, and the frame's other accessors and some utility field types are just as cryptic. Every test that checks the project's page, ticket prefix, runs, file or title has to call this unreadable name, which makes the tests hard to read, search and maintain. I want the frame to expose the active project, and its other accessors, under plain descriptive names, and all tests and dialogs to use them. Behaviour must not change.

Right now this project test reaches the open project through frame.ગ(). It sets the ticket prefix and postfix and the page rows on it, checks its title, file and print runs, and asserts that it is the same object as ProjectManager.getActiveProject(). The calls work, but a one-character non-Latin name says nothing about what comes back. The frame has more of the same: a static accessor for the frame itself, a hook called when the preview closes, and a drawing-manager accessor. The margin and grid-count text fields are classes named nn and mk, with check methods that are just as opaque.

I plan a straight rename to getProject(), matching the getX style the project, page and ticket objects already use (getPage, getTicket, getRuns). I considered adding a readable wrapper that delegates to the old method. It would leave two names for one thing and keep the unreadable one alive, so I am replacing it instead. The method keeps its return type and behaviour. The same reasoning covers getInstance(), previewClosed(), getDrawingManager(), and the field types GridCountTextField and MarginTextField with isValidCount() and isValidMargin().

A rename only works if every caller moves with it, because the old name stops compiling. Beyond this file, that means StartTest, PrintDialogsTest, EditingTest, ProjectDialogsTest, the page preview dialog and PageLayoutDialog, including its imports, field declarations, casts and the comments that mention the old names. Probably more callers exist elsewhere in the frame and dialogs, so I will search the whole project for each old identifier, not trust one list.

Since nothing in the logic changes, I am not adding new tests. The existing ones already cover this: the assertSame against ProjectManager.getActiveProject() shows the renamed accessor returns the same live project, and the save, open and print-run checks show the values read through it are unchanged. Each test here needs only its call sites updated, with its assertions left as they are. The tests compiling and still passing is the check that matters.